LookAndFeelSwitcher still depends on the old resource locator and error reporter packages. The rest of the Swing action code is moving to the consolidated resources model, so this class must accept the same loader type and compile alongside its callers and sibling actions.

Right now LookAndFeelSwitcher keeps a ResourceLocator from com.daltevex.util.resource and imports ErrorReporter from com.daltevex.util.error. Its sibling actions, such as LocaleAction, LookAndFeelOption and OceanThemeAction, are switching to ResourcesModel from com.daltevex.resources, and ErrorReporter now lives under com.daltevex.util.debug. Callers will hand this class the new model, so the old field and constructor types would no longer fit. A thin adapter that wraps ResourcesModel in a ResourceLocator would keep the old type around for no reason, so I'm changing the field and the constructor parameter type directly and keeping the names and behaviour as they are.

Whatever calls the constructor still needs checking, to make sure it passes a ResourcesModel. Any later use of resourceLoader in the class also needs a look, in case it calls a method that was renamed, like getResource becoming findClassResource in OceanThemeAction. The way unknown ids are reported should stay the same. A test should confirm that a known id still installs the look and feel and an unknown id still goes to ErrorReporter.